The Robolectric test for the news tabs in MainActivity runs with default graphics and an unspecified screen configuration. Layout, drawing and measurement can therefore differ between machines. The tab, map, hot-word and search flows should run against real rendering and a fixed, phone-like screen, so results are repeatable and meaningful.

NewsTabJobsTest drives MainActivity through its tabs (the TABS array runs from 要闻 to 地图), the map, hot words and search against a stub server. It uses RobolectricTestRunner with no class-level configuration, so it gets Robolectric's legacy graphics and whatever default device qualifiers apply. Under legacy graphics, views often measure to zero and drawing is a no-op. That weakens any check that depends on visible or laid-out tab content. It also makes results depend on defaults rather than on a declared device.

I'll annotate the class to use native graphics and pin the qualifiers to w360dp-h640dp-xhdpi, a typical phone size. Putting this at class level, rather than on each method, keeps every job in the file consistent. Forcing it globally would affect other tests that may not tolerate native graphics. The test bodies stay as they are. I still need to check that native graphics is supported by the Robolectric version in use, and that any view-size or toast assertions now hold under real layout.